The well-known user-ID table still has its 1058 entry spelled "tomestoned", so that name shows up wherever a file owner or group is resolved by name or shown to the user. It should read "tombstoned". The table also needs to build against the relocated, shared ArchiveEntryName type that the archive writers, hashers and ownership code now all use.

UserIds registers each system account as an ArchiveEntryName, pairing a numeric id with a name. It builds two unmodifiable lookup maps from that registry, one keyed by id and one by name, and categorize treats registered ids as SYSTEM and ids of 10000 or more as APPLICATION. Entry 1058 is spelled "tomestoned" in both the constant and the string. A name lookup for "tombstoned" therefore misses, and the wrong word is shown. Separately, the other files now import ArchiveEntryName from app.util2, where the fields are rank and label rather than uid and name. This class still imports app.archive.ArchiveEntryName and reads .uid and .name, so it no longer fits.

I rename the constant to TOMBSTONED and its string to "tombstoned", point the import at app.util2, and read rank and label in the map-building loop and in the categorize threshold. The numeric id stays 1058 and the 10000 boundary stays the same. Any caller that refers to TOMESTONED still needs a look. A test should check that a name lookup of "tombstoned" returns the entry with id 1058, that "tomestoned" no longer resolves, and that categorize still returns APPLICATION at exactly 10000 and UNKNOWN for an unregistered id below that.